In the old-clothing shopcart activity, the methods that build the shortcut popup menus use numbered local variables (item1, item2, item3) for each menu entry. Reading the code, you cannot tell which entry is the image search, the barcode scan, "新建商品", or "清空购物车" without reading each assignment. Please rename these locals so each name says which menu entry it builds. This is a readability cleanup only: the menus must keep the same entries, icons, texts, type values, order, and the purchase-only condition.

Two methods in this activity each build a list of ShortcutItem objects, hand it to a ShortcutViewGroup, and show it in a popup. The first list starts with an entry of type 1. Then come "搜索图片" (type 2) and "扫描条码" (type 0). When orderType is OrderType.Purchase, it also adds "新建商品" (type 3). The second list starts with an entry of type 0, followed by "清空购物车" (type 1). The extra entries live in locals named item1, item2 and item3, so the name says nothing about the entry. The same number also means different things in the two methods: item1 is the image search in one and the clear-cart entry in the other.

I'll rename them after what each one does: imageSearchItem, barcodeItem and createProductItem in the first method, and clearShopcartItem in the second. The first entry in each method is still called item. I'm leaving it alone because I'm not sure what it represents, and I'd rather not guess at a name. I considered a small factory helper that takes icon, text and type, which the repeated four-line blocks invite. But that changes the structure, and this cleanup is meant to be purely cosmetic. Renames keep the change easy to review.

Each local is used only inside its own block, so I'll change every read and write in that block and nothing outside it. The type numbers decide what each tap does, and they must stay exactly as they are, along with the order of the items.add calls and the Purchase check. No test should need changing. A check that the popups still list the same entries, in the same order and with the same types for both purchase and non-purchase orders, would show the behaviour is unchanged.